The BED reader takes each line's start column as written, but BED starts are 0-based while BEDLine holds positions 1-based. Every region therefore begins one base early, so trimming and coverage are off by one. Starts should be converted on read. Also, the reader should close its file once it is exhausted.

Right now the line parser hands tokens[1] and tokens[2] straight to BEDLine.Builder, and a comment even says no shift is applied. BED starts are 0-based and half-open, while BEDLine keeps a 1-based start and writes it back 0-based. So a region read from "chr1 10 20" ends up starting at 10 when it should be 11. The half-open 0-based end and the closed 1-based end are the same number, so only the start needs +1. I'll do the shift at parse time rather than changing BEDLine, because BEDLine already has the 1-based convention. A separate fix: when the iterator runs out and sets isGood to false, it returns null without closing the reader. I'll close it there.

Tests need updating. The BED test should expect a start of 11 where it now expects 10, and getLine should write the start back as 29 → 30 consistently. Downstream, the TRIMP expectations shift by one: the left-trimmed reads start a base later with one more soft-clipped base, and the totals for trimmed and covered bases change. It's probably worth checking other BEDLine consumers for any compensating offsets.